The notification repository reads cached Braze content cards through a property-style accessor, `braze.cachedContentCards`. That access probably no longer matches the Braze SDK API the project builds against. Cached cards should still be read the same way for the content-card flow, click logging and impression logging, so the repository compiles and behaves as before.

NotificationRepositoryImpl reads `braze.cachedContentCards` in three places. The first is the callback flow, which emits the cached cards once if they are non-null. The second is `updateContentCard`, which logs clicks on unclicked cards matching the request type. The third is `updateImpression`, which finds a card by id and logs an impression. The need is probably an SDK update where the cache is exposed through the explicit method `getCachedContentCards()` and not as a property, so the Kotlin property syntax stops resolving. The simplest fix is to call the method directly at each of the three sites. I am not wrapping it in a helper, since the calls are one-liners.

The return value stays nullable, so the existing `?.let`, `?.find` and `List<Card>?` typing still hold, and the null-cache behaviour is unchanged. When the cache is null, the callback flow emits nothing and nothing is logged. I still need to check whether the method keeps the same semantics as the old property, for example returning cached cards without triggering a refresh. Other repositories that touch SDK APIs probably need adjusting at the same time. A test should mock `getCachedContentCards()` to return null and a list. It should pin down the single emission, the ORDER/PROMOTION versus ID click counts, the skipping of already-clicked cards, and the impression logged for the matching id.